The filter screen calls adapter methods that no longer match the category and filter adapters' current API, so the store-load path and category clicks don't build. Align these callers with the adapters so store mode and category selection work again after the adapter API rework.

When the store load message arrives, FilterLoadHandler switches the owner into store mode. It shows the bottom menu, sets isStore, and puts both adapters into store mode with setStoreMode. It detaches the category click listener, selects index 0 and pushes that category's filter list into the filter adapter via getSelectedFilters. FilterItemClickListener repeats the same select-then-push sequence for a tapped position. The adapters now expose a different API, so these calls are stale. The category adapter's mode switch is now setShowDownloaded. The filter adapter's is setAlternateSource. Selection is selectPosition, and the filter adapter takes a category id through setCategory(getSelectedId()) instead of a filter list.

I keep the call order exactly as it is and only rename the calls: bottom menu and mode flags first, then listener removal, selection, tab reset and showTab. The filter adapter resolves filters from the id, so its lookup probably needs a check that it matches the old getSelectedFilters result. I also need to confirm that setShowDownloaded and setAlternateSource really mean the old store mode. A test should load the store and check that position 0 is selected and its filters are listed. It should also tap a category and check the list updates and scrolls.